The changed-terms screen currently does nothing. It does not show which brand's terms changed, and the member has no working way to accept them. It should name the brand, and accepting should send the acceptance to the server and close the screen. If that fails, the screen should show the error and stay open.

Right now TermsAndConditionsPresenter is an empty BasePresenter subclass. Its navigation, brandConfig, use case, error view and progress view are injected but never used. So the screen never fills in the brand name, and nothing reacts to the accept button. To fix this, the presenter has to push the brand name to the view when the view is attached. I'll do that in setView, null-safe because the view may be null on detach. It also needs an accept handler that the view's button listener can call through actionsListener.

The accept flow shows the progress dialog and calls acceptTerms on the use case. In the callback it always hides progress, then closes navigation on success or passes the throwable to networkingErrorView on failure. I use a callback that returns a Result so the presenter doesn't need its own coroutine scope. The use case interface and implementation need acceptTerms, and the view needs showBrandName and the click wiring.

Tests should check three things: progress is hidden in both outcomes, success closes the screen, and failure shows the error without closing.